The filter screen's list gets into bad states when switching between services and studios, sorting, or filtering. After "离我最近" shows studios and the user goes back to services, tapping a service no longer opens it. Each new page of services rebuilds the list and loses the scroll position. A failed studio load leaves the pull-to-refresh spinner running. The price sorts still send the sales sort chosen earlier. One filter-clear option leaves the filter header and studio list stale. The list should always show the right data, keep its position while paging, and open the tapped item.

Right now the service click handler is attached to listView once, during setup, and it opens UserServiceActivity with services.get(position - 1). showStudios puts a UserIndexStudioAdapter on lvRefreshstudiolist and sets a studio click handler there. listView is probably the list inside lvRefreshstudiolist, so after studios have been shown, the studio handler stays in place even when services are back on screen. showServices builds a new UserIndexAdapter and sets it on every call, including later pages, which resets the scroll position each time more results arrive.

My plan is to make showServices responsible for both the adapter and the click handler. It builds them only when serviceAdapter is null, which happens on the first page or after studios have taken over the list. Otherwise it just calls notifyDataSetChanged. For that to work, showStudios has to set serviceAdapter to null whenever it replaces the adapter, so the next showServices knows the list no longer holds it. This ties adapter and handler together and stops the one-time setup from going stale. The other option was to reattach the service listener on every showServices call while still rebuilding the adapter, but that keeps the scroll reset, so I prefer the null check. The position - 1 offset stays as it is, along with its comment, because the header offset hasn't changed.

The "离我最近" option makes no request. It fills studios from the list passed in and only notifies adapters. If the list is currently showing services, notifying studioAdapter changes nothing visible. Calling showStudios at the end puts the studio adapter and its click handler on the list, and it also clears serviceAdapter for the switch back. The comment there needs to say it now shows the list.

In the studio load failure callback, the dialog is dismissed and showingStudios is reset, but a pull-to-refresh that is in progress is never finished. I'll call onRefreshComplete when lvRefreshstudiolist.isRefreshing(), which matches what I expect the success path already does. That's worth a quick check.

For the two price sorts (sortType 2 and 3), priceSort and priceOrder are set, but soldSort keeps whatever the sales sort left, so the request mixes two orderings. Both should reset soldSort to "0", and the comment should say so. The option that sets sortType and priceFilter to 10 clears filterValue but leaves filterStatus and the "筛选" header text as they were. It also clears studios without notifying studioAdapter, so a visible studio list would still show old rows. I'll reset the header text when filterStatus isn't 0, set filterStatus to 0, and notify studioAdapter alongside serviceAdapter. I should check that 0 is the filter's idle value everywhere else it's used.

Tests should cover these cases:
- Services, then "离我最近", then back to services: a tap opens the matching service.
- Loading a second page keeps the same adapter instance and scroll position.
- After a failed studio refresh, the spinner stops.
- After picking the sales sort and then either price sort, the request carries soldSort "0".
- The clear option resets the header to "筛选".
- An empty services page followed by a later page still attaches a working click handler.